Tests that play a stream call the test harness's process-ending step when they are over, so that nothing keeps running into the next test. Today that step only tears down the device SDK's sessions and the decoder's ports. Any activity the test opened through the harness stays alive in whatever lifecycle state it reached, along with its handlers, timers and background tasks. These can fire later and leak into another test's sandbox. Ending the process should also take down every activity the run opened, as Android would, and a new run should start with none left over.

Right now `end()` calls `NET_DVR_Cleanup` on `HCNetSDK` and frees each of the 32 player ports, and that is all. The harness opens activities in two places: the step that follows a started intent, which builds the next activity with `Robolectric.buildActivity(type, next).setup()`, and the start path that builds `RootActivity`. Neither keeps a reference except the `requests` map, which is keyed by activity for result handling. An activity that is never finished by the test itself is never paused, stopped or destroyed. Any work it posted or scheduled in `onResume`/`onStart` therefore survives past `@After`.

I'll keep a static list of every controller the harness builds and add to it right after each `setup()`. In `end()` I walk it from the newest to the oldest, as a back stack would unwind, and for each activity that is not yet `isDestroyed()` I run pause, stop and destroy. I can't know which step a given activity already reached. The navigation code already pauses, stops and destroys a finishing `from` activity, and tests may have paused others. So I run each step on its own and swallow the `RuntimeException` Robolectric throws for an illegal transition. That is simpler and sturdier than tracking state myself. Only activities that are already destroyed are skipped outright.

The activities go before the SDK cleanup and the port freeing. That way their own teardown can still talk to live sessions and ports, and the native side is cleared after. I clear the list right after walking it, before the SDK cleanup. The setup path also clears it before calling `end()`. That is deliberate: a fresh run must not try to destroy controllers left from a previous sandbox, whose application is gone. `requests` is not touched here. It probably should be looked at too, since it still holds those activities.

A test should open a screen through the harness, call `end()`, and check that the activity is destroyed and its scheduled work no longer runs. It should also call `end()` twice, and with an activity the test already destroyed, to confirm neither throws.